The trash can currently only be handled as a whole: there is no way to permanently remove just one deleted item while keeping the rest. Users want to pick a single message in the trash and purge it alone, leaving other trashed items and other folders untouched.

Deleting from the inbox moves items into the deleted-items system folder (folder 9 here, with inbox as 7). A mail that still sits in the inbox must not report that it can be emptied; once it is in the trash it should. What is missing is a way to purge exactly one of those trashed items. I plan to add a per-item purge on the item list, probably named purgeItem, that returns a boolean for success. It should probably share its checks with whatever already backs purging of selected items rather than run a separate path, so a single mail in the trash reports canEmpty as true and the folder agrees through canPurgeSelectedItems.

The test should receive two mails, confirm the first cannot be emptied from the inbox, delete both, select only the first in the trash, and check that both guards pass. Purging it must succeed and leave exactly one item in the trash, while the inbox stays empty. That pins down that only the chosen item goes and that the other trashed mail is not swept out with it. Any UI action or menu entry that should call this still needs a look.